Every call that turns a dp size into pixels goes through `UIUtils.a(...)`, and the name says nothing about what it does. The wanted outcome is a descriptive name for this dp-to-pixel conversion, used consistently by every caller in the project, so layout code reads clearly and is easier to maintain.

Today TagLayOut's `setupStyle` sets a 5.0F-dp padding on all four sides through `UIUtils.a`. `setData` also uses it to pass a 17.0F size into `env.a(...)` before applying the black_333333 colour. The helper converts dp to pixels, but the single letter hides that, and it is easy to confuse with `TextEnv`'s own `a`/`b` setters on the same line. I'm renaming it to `dip2px`, a name that states the conversion. I'm not adding a wrapper or alias next to `a`, so the old name doesn't linger. The values passed stay exactly the same, so the layout stays the same.

The rename touches every caller across the project. That includes PoemExamGateLayout, which also calls the `UIUtils` in `com.solsabex.framework.utils`, so that class needs the same method name too. The `env.a` and `env.b` calls belong to `TextEnv` and stay as they are. A compile of the whole project is the real check that no caller is missed. A quick test can assert that TagLayOut's padding still equals the converted 5dp value.